The adapters and the shared new-abonent ViewModel expose their state through Java-style setter and getter methods, such as setList, setOnItemClick, getSelectedRegion and setOfficeId. This is awkward in Kotlin and inconsistent with other code that already assigns properties directly. Callers should read and assign these values as ordinary Kotlin properties, with the same behaviour as before.

In the offices shop screen, choosing an office stores its id and address in newAbonentViewModel through setOfficeId and setOfficeAddress, then navigates to the confirm screen. The list is filled from getSelectedRegion()?.offices through setList, and row taps are registered with setOnItemClick. The map launcher reads the region through getSelectedRegion too. Once the adapters and the ViewModel expose list, onItemClick, selectedRegion, officeId and officeAddress as properties, these call sites have to become plain reads and assignments. I would rather convert them than keep thin wrapper methods, because the property form is already used elsewhere, for example categoryAndHelpViewModel.selectedHelp and serviceViewModel.selectedPack.value.

Behaviour has to stay the same. Both office values are still stored before navigating. Offices still load only when a region has been selected, and a null region still leaves the list untouched. The same conversion is needed in the regions and offices screens, the help categories, packs, accessible services, and the nested adapter in MoreListAdapter. Some callers clear the handler by assigning null, so onItemClick probably has to be a nullable type. serviceListAdapter probably still needs a look. Tests should pin down that assigning list updates the displayed items and that tapping a row invokes the assigned onItemClick.